The presets loader for WelsaRelFragment, like the other job classes that are started as coroutine bodies, should run no matter what receiver object it is started with. A first argument that is not a CoroutineScope must not stop the load before it begins.

WelsaRelLoader implements Function2 with CoroutineScope and Continuation<Any?> as its parameter types. Its invoke ignores the scope and starts loadWelsaRelPresets(vm) uninterceptedly on the given continuation. Because the parameters are typed, the compiler adds an erased entry point that casts both arguments before the body runs. When the launching code calls the object through the raw Function2 shape and passes something other than a CoroutineScope as the first argument, that cast can probably fail. The scope is never used, so the check buys nothing.

I will widen the parameters to Any? and cast only the continuation, where it is needed. That is an unchecked cast and I accept it. The same pattern runs through the other job classes, so they change the same way. SaveAllImagesJob does use its scope, so it casts the scope explicitly. A test should invoke WelsaRelLoader through an erased Function2 with a non-scope first argument and check that loading still starts.